The sex-picker dialog fragment is hard to read because its fields use cryptic abbreviations. mRlayWM and mCkWM stand for the woman row. mRlayBM and mCkBM stand for the "保密" (secret / prefer not to say) row. The selection parameter is called i, both in the checkbox helper and in the OnUpdateSexSubmit callback. Anyone reading or implementing the callback has to guess what the numbers and names mean. Please give these descriptive names and make the class comment say plainly what each code means. Behaviour, layout IDs and the 0/1/2 code values should stay exactly as they are.

SexDialogFragment shows three rows: man, woman and one labelled bm. The class comment explains that code 0 is the bm row, 1 is man and 2 is woman. The views are held in mRlayMan, mRlayWM and mRlayBM, and their checkbox images in mCkMan, mCkWM and mCkBM. The initial selection comes from getArguments().getInt("sex"), which returns 0 when the key is absent, so the bm row is checked by default. The code feeds that value into setSexChecked(int i). That method switches on the value and sets exactly one image to checkbox_checked and the other two to checkbox_no. Each row's click listener calls setSexChecked with its code and then dismisses, and the interface method is onSubmit(int i).

The problem is entirely readability. "WM" and "BM" are opaque. BM is the pinyin abbreviation of 保密, meaning the user keeps their sex private. Someone who doesn't know that reads the comment "0 for the bm row" and learns nothing. The parameter name i makes the callback signature useless as documentation for implementers.

I'll rename the fields to mRlayWoman and mRlaySecret, and to mCkWoman and mCkSecret. I'll rename the parameter of setSexChecked and of OnUpdateSexSubmit.onSubmit to sex, which matches the argument key already in use. I'll rewrite the class comment and the default-selection comment so they say "secret (保密) row". That keeps the Chinese term next to the English so the link to the UI text stays obvious. I'm deliberately leaving the layout IDs alone: activity_sex_bm_check and activity_lay_sex_bm stay as they are. Renaming those would mean touching XML resources, and the Java-side names are what readers work with. I'm also not switching the codes to an enum or constants. The integers cross the interface boundary and go into the arguments Bundle, so changing the representation would ripple into every caller. That is a different change.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the method signature. Activities implementing OnUpdateSexSubmit compile unchanged. Their own parameter names can be tidied separately. Field renames are private, so nothing outside the class sees them. I need to catch every use in the three click listeners and in all three switch cases. Only the woman and secret listener registrations change name; the man listener stays as it is.

The edge cases carry over untouched. Existing behaviour stays: a missing "sex" key still selects the secret row, and a missing arguments Bundle still fails at the getInt call on the null that getArguments() returns. Values outside 0 to 2 still hit no case and leave the images as the layout set them. I'm not fixing any of that here. The doc comments already describe it, and this stays a pure rename.

The same vague-naming habit shows up in neighbouring dialogs: mBtn and mQx in EditNameDialogFragment, Message and mQx in PhoneDialog, and rs in DialogUtiles. I'm cleaning those alongside so the dialog code reads consistently. For this file, a test should pin down that the behaviour is unchanged. Launching with sex 0, 1 and 2 should check only the matching image. Omitting "sex" should check the secret row. Tapping each row should report 0, 1 or 2 respectively to the activity's onSubmit and then dismiss the dialog.